The domain code no longer compiles now that a cell's symbol can be reassigned after construction, which blocks the new project and chart-package tests from running. The visible-mark rule for cells needs to build again and keep judging cells exactly as before.

Cell.hasVisibleMark returns false for empty cells. For other cells, if a symbol is set, it reports a mark unless the symbol id is "knit". Without a symbol, it reports a mark unless the stitch is KNIT. The rule reads symbol.id right after checking symbol != null, which relies on Kotlin smart-casting. Cell.symbol is now a mutable property; the new tests assign it, for example setting it to the "ktbl" catalog entry. The compiler refuses to smart-cast a mutable property, so this line stops compiling. The fix is to use a safe call, symbol?.id, in that branch. I could read symbol into a local first, but the extension is a one-line getter, and the safe call keeps that form. If symbol were null at that point, the result would be true, the same as any non-knit id, so nothing visible changes.

Cell's constructor parameters also seem to have shifted. The diamond chart in KnittingProject passes null and true by position, so it should pass reviewed = true by name instead. Positional Cell calls elsewhere still need a look. A test should pin the four outcomes: empty gives false, a knit symbol gives false, a non-knit symbol gives true, and a symbol-less PURL stitch gives true.